Replying in a conference thread with several images, some titled and some not, needs a guarantee that each title reaches the server paired with its own image. If untitled images are dropped and the rest renumbered, a title ends up on the wrong picture. Nothing covers this today, so a regression could go unnoticed. I want a repository test that locks in position-based numbering.

The existing tests in ConferenceRepositoryImplTest build the repository from a fake ConferenceApi and check what reaches the API as well as what the repository returns. postReply on the repository takes ids, a Nickname, the text and a list of ImageFile, and probably passes image titles to the API's postReply as a map keyed by names like imageTitle1. The risk is the numbering. If the key comes from an index counted after blank titles are filtered out, a gap collapses and the third image's title is sent as imageTitle2. I still need to look at how the implementation builds that map. My intent is that the keys follow the image's position in the list.

The test will fake postReply, fail on any other call, and capture the keys of the map at argument index 10. I'll pass three images titled "a", " " and "b". The whitespace-only middle title also pins down that a blank title is treated as missing, not as an empty entry. The test should assert that the key set is exactly imageTitle1 and imageTitle3. I'm only checking keys because numbering is the point here. The test needs imports for ImageFile and Nickname. I expect no production change unless the check fails.